The emulator app setup that tests need lives as a helper inside the ringtone test, and the more-games test borrows it from there. New tests for the library, statistics and avatar screens need the same setup. Every test should build the app from one shared place instead of depending on another test class.

Today RingtoneTest has a static app() method. Its doc comment calls it "As Host.app, on the emulator started here". It creates a main, sets main.instance, builds the GameCanvas through its declared constructor by reflection, and gets the Display. MoreGamesTest calls RingtoneTest.app() in two tests. So the more-games tests depend on a helper inside an unrelated test class. New tests such as StatsTest, LibraryTest and AvatarTest, which start through MixCareer, would need the same setup too. The comment itself points at Host.app as the natural home.

I will use Host.app() everywhere. I will remove RingtoneTest.app() and switch both MoreGamesTest call sites and RingtoneTest's own calls to it. Before that, Host.app probably needs a look to confirm it does the same canvas and display setup. Both modesFromTheAppProperties tests check sfxOn, the WAP mode and moreGamesUri. They should still pass unchanged, which confirms the shared helper behaves the same.